Every view lookup in our dialogs, fragments and adapters needs an explicit cast, such as (TextView), (RelativeLayout) or (ImageView), even though the field or local it goes into already states the type. The lookup code in screens like the customer service dialog is noisy and repetitive. Lookups should return the declared type directly, consistently across the SDK's UI code, with no change in behaviour.

In `CustomerServiceDialog.initView`, each call to `findViewById(root, "...")` is cast by hand to the type of its field: `tvTitle`, `title`, `titleTwo`, `customerItemQq` and `customerItemwx` to TextView, `llOne` and `llTwo` to RelativeLayout, and the icons to ImageView. That only makes sense if the lookup returns a plain View. The same pattern runs through the other fragments, dialogs and adapters, including the `ResHelper.findViewById` calls in the adapters. I would rather make the lookup generic, so the compiler infers the type from the assignment target, than add a helper per view type or keep the casts.

The cast has not gone away. It is now unchecked and happens at the assignment, so a layout id that points at the wrong widget still fails at runtime, as it does today. Inference needs a target type, so any lookup chained with a call would need an explicit type witness. Here every call is a plain assignment. The base classes and `ResHelper` probably need the generic signature, which still needs a look. A build plus opening this dialog, checking that the QQ and WeChat underlines still appear, pins it down.